When a slide is saved to a binary presentation, the slide writers have nowhere per slide to keep shared state. They need to record which master's layout the slide follows, whether the slide's own content is being written, and whether its layout reference is written. They also lack a consistent way to place records into the slide's container. Slide writing needs this per-slide bookkeeping.

ColorMapOwner already holds per-slide data such as the flags, the layout state and the timing tracker, and getTimingXml creates its tracker lazily. I'll add a SlidePartWriter the same way, created on first use, so slides that are never saved don't carry one. The writer keeps the layout source and the writing-slide flag. It also owns record placement into owner.getImportState(). A record already in the container stays where it is. One of the same header type is replaced in place, so repeated saves don't duplicate atoms. Otherwise the record is appended, or inserted first for opening atoms.

On ColorMapOwner itself, hasLayout checks for related info of kind 2, which is a transient layout written as its own master record. A layoutResolved flag records that the layout reference was written. useBlankLayout returns true only when layoutState exists and every placeholder type is 0. With no layout state it returns false rather than assuming blank. An empty placeholder list counts as blank.

Tests should check three things. Saving twice doesn't duplicate a replaced atom. Opening atoms land first. A slide with all-zero placeholders picks the blank layout, while one with any nonzero placeholder doesn't.